Toast messages in the answer module's dialogs and home fragment go through `com.garrilix.common.utils.ToastUtils`. Some files alias it as `ToastHelper` and others use it under its own name. We want every toast in this code, including the security verification dialog, to go through the common helper `com.garrilix.common.helper.ToastHelper` and its `show` call. That gives one consistent way to show a message, with no aliasing that hides which class is really in use. Message texts should stay exactly as they are.

Right now SecurityVerificationDialog imports `ToastUtils` under the alias `ToastHelper` and calls `showToast`. It does this for "手机号不正确" when the phone check fails, for "短信验证码不能为空" when the SMS code is empty, and for "获取成功" when `sendCodeResult` emits a non-null bean. The alias makes the code read as if it used the helper class when it really uses the utils class. The other dialogs and AnswerHomeFragment have the same split. SetupDialog even uses `ToastUtils` by its real name. I switch the import to `com.garrilix.common.helper.ToastHelper` and rename each call to `show`. Keeping the alias would leave the misleading name in place, and renaming everything to `ToastUtils` would go against the helper the project is moving to.

Every string argument stays the same, and so does the control flow. The phone check still runs before the code check, and the countdown still starts after the success toast. SetupDialog, GameTaskDialog, SelectWithdrawWayDialog and AnswerHomeFragment need the same swap, so no caller still depends on the old alias. I still need to check that `ToastHelper.show` takes a String and behaves like `showToast`, including from observer callbacks, and whether anything else still uses `ToastUtils`. A test should pin down that each path shows the same message text it showed before.